Deleting several rows at once from the third table of a film window removes the wrong records once earlier deletions have happened, so after saving and restarting, the records left over are not the ones the user kept. Deleting any set of selected rows, in one step or over several, should remove exactly those rows, and the result should still be correct after a restart.

In `RecordTableModel2.deleteRecords`, with `useCachedCount` set, each selected index is shifted by `removalCount` and then read with `records.get`. The count only grows when a state-1 record is actually taken out of the list. Saved records are instead marked as deleted (state 3), but they probably drop out of the table all the same. The result is that table indices and list positions drift apart. When a second row in the same call comes after a marked one, it is offset wrongly and the wrong record is hit. Earlier marked records probably also still occupy list slots, so a plain `records.get` on a table index is off in later calls too. I will count every deletion, whichever kind it is, when shifting the index. I will also look the record up through `findRecord` so a shown index maps to the right entry, instead of adjusting the offset only in the state-1 branch. The odd loop guard that reads the first index when `mode` is nonzero stays as it is.

The existing test only deletes a single row. I will extend it to add four rows named "Field 0" to "Field 3", rename the first to "Director", and save them. Then it deletes one row, then the first and third of the rows left, in a single selection. That exercises both a marked record lying ahead of the later deletions and two deletions within one call. After saving, the check should happen after a restart, not just on a fresh window. It should find exactly one row, "Field 2".